The progress indicator logic for the add-camera/intercom flow decides what to show on the menu screen by comparing `screen_type` against bare numbers (1, 5, 6). Nobody reading it can tell which wizard screens those are, and they can drift from the menu screen's own definitions. The check should name the screen types the menu screen defines. Indicator behaviour must stay exactly as it is today.

In the destination listener of `AddCameraIntercomActivity`, arriving at `menuScreenFragment` reads `screen_type` from the arguments with a default of 1. Values 6 and 5 each set the indicator to 50. Anything else, including the default, matches no branch, so the indicator keeps its previous value, as the existing comment says. The numbers only mean something next to the wizard fragment that interprets `screen_type`. I'd rather reference `MenuYurikWizardFragment`'s own constants than add local ones in the activity, so the meaning lives in one place. That means the default becomes `ENTER_INN`, 6 becomes `AUTH_INFO`, and 5 becomes `NEED_AUTH`. It also needs an import of that fragment.

The main risk is a silent behaviour change. I still need to confirm that those constants really equal 1, 6 and 5, and that `ENTER_INN` is neither of the two branch values. Otherwise the default would start moving the indicator and the comment would become false. A test should pin down three cases: navigating with `screen_type` 5 or 6 sets progress to 50, and navigating with no `screen_type` leaves the indicator's previous value untouched.